The education loan specifics test does not yet show that a loan can be reopened the way a real user reopens it. It copies the saved loan's id straight out of the request the server received, when that id should reach the dashboard as the screen's result on back. It also has the user type the course pursued, though that answer already comes from the eligibility questionnaire. It still prints debug output. I want the test to follow the real round trip: save, go back, reopen on another device from the returned id, and see the saved specifics again.

Today the test stores an application with qec_id 3, opens EducationTabActivity with uniqueid 3, and deletes the local LoanApplication with id 3 in setUp. In the save-and-reopen test it types "Engineering" into etEduPursued, fills in the other pages, and checks what the server received. To simulate another device it takes sent.get("id") from the request body, writes it into the LoanSpecific_Id preference, deletes local record 3, reopens, waits for the marks to load, and moves on to the institution page. Three System.out.println calls (DBG0, DBG1, DBG2) are left in the test.

The gap is the id handoff. A real device never reads the request body. It gets the loan id back when the user leaves the tab screen, and the QEC list passes that id to the next opening. So I press back on tabs, read "LoanSpecificId" from shadowOf(tabs).getResultIntent(), and assert that it equals the id the server got. Only then do I put that value into LoanSpecific_Id and reopen. That keeps the server's id as the value being checked, while the value actually used comes from the screen.

The course pursued field needs a similar fix. The questionnaire already records the course type, so setUp puts "Engineering" under EduCourseType the way the eligibility flow would, and the test stops typing into etEduPursued. The page should probably prefill that field from the preference. That needs a look on the fragment side, because if it does not prefill, the save check fails here rather than passing by accident.

I also change the key the dashboard hands in from 3 to 9. It then no longer matches the qec_id of the stored application, so deleting the local LoanApplication cannot touch anything tied to that application. With that separation, setUp no longer needs to delete a record before the first open. The device switch deletes record 9, which matches the uniqueid the screen was opened with. The DBG prints go away.

The test then pins down that the server receives the specifics, including tuition and the security land value. It checks that back returns the server's loan id as the result, and that a fresh open with no local record reads the loan back by that id, showing "88" for marks and "RVCE" for the institution. Whether EducationTabActivity already sets that result intent on back still needs a look. If it does not, this test is what exposes it.